The view binding classes look up child view ids through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve their ids from the standard R.id class. Each binding's lookups and its missing-view error message should keep working.

In AdapterBundleOldBinding.bind, each child lookup first assigns id from R.ViewIds, for example bundle_header_tv and bundles_details_rv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so id keeps the value of the view that failed. The problem is only the class the constants come from. The view ids belong in R.id, so every reference to R.ViewIds needs to point there. I am changing the qualifier and keeping the same resource names. That includes snake_case names like bundles_details_rv, which differ from the camelCase ids in AdapterBundleBinding.

The labeled-break structure and the null checks stay as they are. The same R.ViewIds pattern appears in many other bindings, such as FragmentDetailedPagerBinding, ItemRouteBinding and LayoutToolbarBinding, so they all get the same edit. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that a missing child produces the error naming that child's resource id.